The developer screen's setup code inflates its layout and looks up its views using raw integer resource IDs. Nobody reading it can tell which layout or which views are meant, and the numbers silently go stale whenever resources are regenerated. A wrong view could then be bound, or a missing view reported under the wrong name. The lookups should refer to the layout and views by their resource names, the same way the main, photo and adapter screens are being moved over. Behaviour stays the same: the same checks run in the same order, and the same exception is thrown when a view is missing.

Right now `DeveloperActivity.onCreate` inflates layout 2131558428 with no parent. It then walks through a labelled `bind` block and calls `ViewFinder.find` for four FrameLayouts, an action ImageView and one more ImageView that only has to exist. At the first null it stores that numeric ID in `missingId` and breaks out of the block. After that the root is cast to ScrollView. Each ID literal appears twice: once in the lookup and once in the `missingId` assignment. Those two copies can drift apart, and a mismatch would put the wrong name into the exception.

I'll replace every literal with its named constant: `R.layout.activity_developer`, `R.id.developer_frame_a` through `developer_frame_d`, `R.id.developer_back` and `R.id.developer_logo`. I'm keeping the block's structure exactly as it is, with the same order, the same early break and the same logo-only existence check. That way only readability changes and behaviour does not. I could factor the repeated find-and-check into a helper, but the main activity keeps this same labelled-block shape, so I'll stay consistent with it and keep the edit mechanical. Other files in this set add an import for `com.sybevik.bewafa_shayari_images.R`. This file probably needs the same import, or already sits in that package, and I still need to check which.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had, or the resource must at least be the same view in the layout XML. Otherwise lookups would start failing or binding a different view. A test should inflate the developer screen and confirm it binds without throwing. It should also remove one view, say the logo, and check that the exception names that resource.